When a saved video is imported from the camera, every matching entity in the PRIVATE collection is fetched again, even when its download has already finished. This repeats camera-side stitching and transfer for no reason. Only entities whose download is not yet complete should be fetched.

In the import callback in OscCamera, I build a download receiver from the metadata width and height. I then pass it every DisplayEntity that getEntitiesByCollection returns for the file URI in "PRIVATE". Because every entity is passed, an entity that has already been downloaded gets re-requested, and that can make the camera stitch a non-equirectangular video again. The field `e` on the entity probably holds download progress as a percentage, so a value below 100 means the download is still incomplete. The simplest fix is to skip the call to the receiver for entities at 100 or above. processImportQueue() must still run afterwards in every case, so the queue keeps moving.

I'm keeping the check at the call site rather than inside the receiver. The receiver is probably used from other paths where a forced re-download might be wanted, though I still need to check those callers. The boundary matters: exactly 100 is skipped and 99 is fetched. A test should confirm that an entity with progress 100 triggers no download, that one below 100 does, and that the queue is processed either way. I also need to confirm that nothing sets progress above 100.